In the store order list, action buttons on recycled rows sometimes act on the wrong order. When a user scrolls, a row that showed one order can be reused for another. A button then stays clickable with the earlier order's action, even when the new order's flag does not allow that action. This can pay, cancel, ship or refund the wrong order. Each button should only ever act on the order its row currently shows.

In StoreOrderAdapter's child view code, each action button gets an OrderActionOnClickListener built from list.get(gPosition), but only when its entry in valueMap equals "1". Nothing clears the listener otherwise. Because the adapter reuses views through the holder vhc, a button like tv_pay or tv_delorder keeps whatever listener an earlier order attached. The existing comment admits this: a visible button whose flag is anything else gets no new listener. There are two groups with the same flaw. One is the buyer-side buttons tv_pay through tv_delorder. The other is the store-side ones tv_fahuo, tv_ckwl, tv_xgwl, tv_jjtk, tv_tytk, tv_qrsh and tv_sjchwl, which are gated on keys such as "20".

The fix that matches the current structure is to reset every button's listener to null just before each group's conditional assignments. The existing `if` checks then attach fresh listeners only where allowed. I prefer this to adding else branches to each condition, because it keeps the gating logic untouched and makes the reset obvious in one spot. I'll update the comment to say stale listeners are cleared. I should check that the null-reset list covers every button that receives a listener in each group. A test should bind a row to an order with a flag set to "1", then rebind it to one where that flag is absent or not "1". It should confirm that clicking the button fires nothing for the second order.